Several handlers, forwarders and helpers in the SDK call into the central IncodeWelcome object for things it does not offer yet. They need its repository, the server's flow type and configuration, a phone prefill step, the address from a statement's OCR, and callbacks for fetched flows, combined consent and face authentication. As a result, these callers cannot build against it. I want IncodeWelcome to expose this surface so the callers work. In capture-only mode, where no server session exists, each piece should behave sensibly. Integrators implementing the flow listeners will need to handle a flow or list of flows on success.

Today IncodeWelcome builds an `IncodeWelcomeRepositoryComponent` around a fresh `IncodeWelcomeRepository` and keeps it as a public property. It does not hand out the repository itself. Its listener interfaces are thin. `FetchFlowListener` and `FetchFlowsListener` only have `onError`, so a success has nowhere to go. `OnboardingListener` covers ID and selfie results and section completion, but has nothing for combined consent or face authentication. The nested wrapper around the OCR data exposes `address`, `cic` and `extendedOcrJsonData` as plain fields. There is no notion of a server flow type or configuration stored on the object.

The need comes from the new callers around it, such as `FetchFlowHandler`, `FetchFlowsResponseHandler`, `OcrLoadFunction`, `FaceAuthenticationForwarder` and `SequenceSource`. They are written against members that IncodeWelcome lacks. The beans they pass along now exist: `Flow`, `ServerConfigResponse`, `ServerConfiguration` carrying a `FlowType`, `CombinedConsentResult` and `FaceAuthenticationResult`. So the missing piece is the object they talk to.

I want the smallest surface that is true to capture-only mode. Handlers reach `incodeWelcomeRepositoryComponent.incodeRepository` often enough that a read-only `incodeWelcomeRepository` getter is worth having. I'd rather have that than a second repository field that could drift from the component's. For the server configuration, the handlers only pass on two shapes, the raw `ServerConfigResponse` and the parsed `ServerConfiguration`. I give `setServerConfiguration` one overload for each and store both privately rather than merge them. Nothing in this object reads them back yet, which is probably fine, since capture-only mode fetches no configuration of its own.

`flowType` stays a public nullable var starting at null, because the handler that learns it sets it directly. The phone prefill is the one place where the full SDK would ask the session. Here the repository's `token` is null and there is no session, so `fetchPhoneIfPrefillEnabled` returns `Single.just(config)`. Callers can still chain on it without branching on mode. The OCR wrapper gets `getAddressFieldsFromStatement`, which just returns `address`, since a statement's address arrives in that same field.

On the listeners, the two new `OnboardingListener` callbacks get empty default bodies like their neighbours, so existing integrations keep compiling. For `FetchFlowListener` and `FetchFlowsListener` I'm making `onFlowFetched(Flow?)` and `onFlowsFetched(List<Flow>)` abstract. Success is the point of a fetch listener, and a silent default would hide a missing handler. The cost is that every current implementer has to add the method, so I still need to find and update those. The single-flow callback takes a nullable `Flow` because the fetch can come back empty. The list version takes a non-null list, matching `FetchFlowsResponse`. The new imports for `Single` and the result and bean types come along.

A test should pin down a few things. `fetchPhoneIfPrefillEnabled` emits the very same instance it received and completes. `getAddressFieldsFromStatement` mirrors the wrapped data's `address`, including when it is null. `incodeWelcomeRepository` is the same object as the component's `incodeRepository`. `flowType` is null until it is set. An `OnboardingListener` that overrides nothing can still receive combined consent and face authentication results without failing.